The generated data binding classes, including the product title binding, do not line up with the data binding library. They look up view IDs through `R.ViewIds` instead of `R.id`. Their lifecycle members carry opaque one-letter names instead of the library's `executeBindings`, `hasPendingBindings` and `setVariable`. They also never provide `invalidateAll`. As a result these classes cannot stand as proper `ViewDataBinding` subclasses. Callers and the framework cannot rely on the standard API to bind, query, invalidate or set variables. Each binding should meet that API fully and use the real resource IDs.

Right now the title binding's static map keys the title view by `R.ViewIds.titleTextView` at slot 1. The public constructor collects views through `ViewDataBinding.f(null, root, 2, viewIdMap)`. The private constructor tags the root with `R.ViewIds.dataBinding`, sets `dirtyFlags` to 2 under the lock, and calls `g()`. After that, `a()` clears the flags, `c()` reports whether any bit is set, and `h(int, Object)` switches on the variable id. These names are unclear and do not match what the library declares. The standard resource class is `R.id`, the framework calls `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange` by name, and it provides `requestRebind` and `mapBindings`. A class that only offers the one-letter forms can't meet the abstract contract, and anyone calling the documented API gets nothing.

I could keep the odd names and add thin overrides that delegate to them. That would leave two vocabularies for the same behaviour, so I'd rather rename in place. The library's `mapBindings` takes an includes argument before the ID map, so I pass `null` there since this layout has no includes. I also have to supply the two members the base still expects. `invalidateAll` should restore the same dirty state the constructor sets, `dirtyFlags` = 2, under the same lock, then call `requestRebind()`. `onFieldChange` can return `false` because nothing here is observable. The comment about the shared lock should name the real methods. Whether `ConstraintBindingBase2` really extends `ViewDataBinding` still needs a look.

The item, related-product, combine and attribute bindings follow the same pattern, so they change the same way in the same pass. A test should check several things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` returns true for the id it handles. The root's `R.id.dataBinding` tag holds the binding. Slot 1 resolves to the title `TextView`.